On auto-expandable screens, the global layout listener that keeps the bottom sheet's detent height in sync is never cleaned up reliably. By the time the fragment's view is destroyed, the container has already been detached from the window. The observer reference captured earlier may no longer be the one the listener is registered on, or may already be dead. The listener can therefore leak and keep firing against stale views after the view is torn down or recreated. Registration should follow the container's presence in the window, so the listener is removed every time the view goes away.

Right now, when `isAutoExpandable` is set, I grab `containerWrapper?.viewTreeObserver`, store it in `globalLayoutObserver`, and add `globalLayoutListener` to it. In `onDestroyView` I try to remove the listener from that stored observer, but only if `isAlive` is true. The trouble is that a view's `ViewTreeObserver` before attach is a temporary one, which gets merged into the window's observer and then killed on attach. After detach, the view no longer gives back the window's observer either. Since the container is detached before `onDestroyView` runs, the stored reference is probably either dead, so the guard skips removal, or not the observer that actually holds the listener. Either way the listener stays on the window's observer, and it references the fragment through `bottomSheetContainer`.

Rather than trying to time removal in `onDestroyView`, I want to tie registration to the container's attach state. An `OnAttachStateChangeListener` adds the layout listener to `v.viewTreeObserver` in `onViewAttachedToWindow`, when the view returns the window's live observer. It removes the listener in `onViewDetachedFromWindow`, which runs while the view still points at that same observer. If the container is already attached when I set this up, I also add the layout listener right away. That covers the case where the attach callback will never fire. With this in place, the stored observer field and the removal code in `onDestroyView` can go.

Edge cases need care. The lazy listener instances are shared per fragment, and adding the same layout listener twice is a risk. It should only happen if setup runs while attached and an attach event follows later, so I should check how often this setup path runs per view. A new view after recreation gets the same shared attach listener added to it, and the old view's detach already did the removal. A test should show that after the view is destroyed, layout passes on the window no longer call `applyDetentHeight`, and that recreating the view leaves exactly one active listener.